The playing-XI players screen still sends its players request through a callback type whose methods have unclear single-letter names, and it reaches the API and the no-internet message through older helpers. Other match screens are moving to Retrofit's standard call and callback types. This screen should do the same, with no change in what the user sees: the same weak-connection toast when the request fails and the same no-internet notice when offline.

Today, when the network is available, the fragment builds a map with "MatchId" set from Start_Activity.matchId at call time. It then calls getApiService().getAllPlayers(map) and hands the result to u(...) with an anonymous o8.d_2. The response arrives in a method named b, which reads response.b. Failures arrive in a, which shows the inter_conn_weak toast on hostActivity. Without a network it calls showNoInternet(). The names u, b, a and the field b are unclear, so the code is hard to follow. It also differs from TabbedPlayingXiFragment, MatchResultFragment and the upcoming-match code, which are being moved to retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure and response.body().

I could keep this one screen on the old wrapper. That would leave two calling styles and two service helpers in use side by side, so I am moving it onto the same pattern as its siblings. That means calling createApiService(), enqueueing a Callback<C_Crick_Gets_All_Players>, reading response.body(), and calling showNoInternetToast() in the offline branch. The onFailure body stays the same toast. I need to import retrofit2.Call, Callback and Response. BaseFragment probably provides createApiService and showNoInternetToast and returns a service that exposes getAllPlayers. That still needs a look. A test should check three things: the request carries MatchId equal to the current Start_Activity.matchId, a failed call shows the inter_conn_weak toast, and having no network shows the no-internet toast.